Unit prices saved for cement bags, sand, aggregate, concrete, formwork and steel can have decimals, such as 12.50 per bag. The stepped beam calculator reads these rates back only as whole numbers, so fractional prices are lost or the read fails. Costs should be worked out from the exact price that was saved. An unset rate should still count as 0. The other concrete calculators read the same rates and should behave the same way, so one saved price gives consistent costs everywhere.

Right now the calculate handler reads each rate with getInt from "MyPrefsFile", under the keys s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, with a default of 0. It does this once near the top for savedConcreteRate and again in the cost block for all six. Each cost is then a rate times a metric quantity held as a double. Because the rates are ints, a decimal price cannot come through. The price-saving side is probably moving to float storage, and the Pipe calculator comment is being changed to say rates are stored as floats. If so, getInt on a key that holds a float would throw ClassCastException, so the reads must use the same type as the writes.

The fix is to read every one of these keys with getFloat, default 0, and hold them in float locals. The arithmetic needs nothing else, because float times double gives a double, and the DecimalFormat "#,###.##" output already shows up to two decimals. I am not parsing the string keys ending in "2" that the price dialog uses, since the cost lines should keep reading the numeric "1" keys. The same switch is needed in Stepped2_Beam, Slope_Beam and Pipe_Calvert, and in every other place that reads or writes these keys. That includes the price-saving code, which still needs a look. Stepped2's comment that says rates are read as ints also needs updating.

One edge case remains: a device that already holds int values under these keys. getFloat on such a key would throw, so I need to check how existing values are stored. A test should save 12.5 for s_bag1 and check that the cement cost is bag count times 12.5. It should also check that unset keys still give a cost of 0.